The table-column helpers for tails use local names that mislead readers. The index column is held in a variable whose name starts with a capital letter, as if it were a type. The edit-commit handler's lambda parameter is also capitalised (`Event`) and reads like a class. The delete column's variable reuses the content column's name. That last one is the worst: anyone scanning the delete-column code thinks they are looking at the content column. Please give these locals clear, conventional names. Behaviour must not change.

The index-column builder stores its column in `TailIndexCol`, which is upper-camel like a class name. The content column's edit-commit handler takes a lambda parameter named `Event`, and it is written with needless parentheses. Inside the body, `Event.getRowValue()` and `Event.getNewValue()` look like static calls on a class. The delete-column builder copies the content builder's `tailTailCol` name. When both methods sit near each other, the copy makes it easy to edit the wrong column. None of this is a runtime bug, but all of it slows down reading. Similar vague names such as `flag1`, `get` and `StrGet` are being cleaned up in the neighbouring utility and dialog classes as part of the same sweep.

I am only renaming locals and the lambda parameter. The index variable becomes `tailIndexCol`. The lambda parameter becomes `event`, without parentheses. The delete variable becomes `tailDeleteCol`, to match the `tailXxxCol` pattern the content column already uses. I considered extracting a shared helper for the near-identical column setup, but that would change structure in what should be a pure rename, so I am leaving it out.

The constraint I must respect is reflection. `PropertyValueFactory` looks up "index", "tail" and "delete" on `Tail` by name. The comment in the code warns that a wrong accessor name leaves cells empty with no error. So the string arguments must stay exactly as they are. Only Java identifiers change, and the compiler catches any rename I miss. The header texts, widths, sortable/resizable/editable flags, and the call to `PictureTailController.editAndSave.justEditedAndNotSave()` all stay untouched.

Since behaviour is unchanged, the test is a regression check. Each builder should still return a column with the same header text and preferred width. The index and delete columns should still show values from a `Tail` row. Committing an edit in the content column should still update `Tail.setTail` and mark the state as unsaved.